The point-layer customizer panel factory's constructor names its layer-filter argument `aG`. That tells readers nothing, and the caller passes an `AIXMStyleableLayerFilter` in that slot. The parameter should say it is the filter, matching the descriptive naming being adopted around the style loader. Behaviour must stay the same.

Today `AIXM5PointLayerCustomizerPanelFactory` takes styles, a persister, a stylable factory, a parameter of type `G` called `aG`, and an `ILayeredStyleApplierFactory`. It hands all of them unchanged to `AbstractAIXMLayerCust…`'s constructor, as its doc comment says. In `LayerStyleLoader.addPointPanels`, the value for that slot is a new `AIXMStyleableLayerFilter` built for the `ay` class. So the parameter is the layer filter, and `aG` only repeats the unclear type name. The loader is also getting clearer names, such as `aStyleApplierFactory` in place of `someStyleFactories`.

I am renaming the parameter to `aFilter` and passing it on to super in the same position. I am not renaming the type `G`. That would reach into the base class and every sibling factory, and the reader only needs to know what role the argument plays. The line and area factories probably have the same naming and should be checked. Behaviour does not change, so compiling plus the existing construction path in `addPointPanels` is enough. A test only needs to confirm that the factory still receives and forwards the filter.